Synchronizing currently compares the folder against local and remote listings that may be out of date. The folder watcher also records the sync's own writes as if the user made them. A sync should start from freshly built listings and write without tripping the watcher, so the results and logs stay accurate.

Right now `sync` goes straight to the progress bar set up through `syncExec` and then to the comparison. It assumes the local listing and the remote `dirlist.xml` already exist and are current. Meanwhile `Home.watchDir` stays on, so every file the sync writes probably shows up as a watcher event and a log line.

My plan is to remember the current `Home.watchDir` value in this class's `watchDir` field and switch the watch off. Then I rebuild the local listing with `new RecursiveFileDisplay(Main.userid, Main.email)` and fetch the remote one with `Download.generateXml(Main.userid)`. Finally I point `Main.remoteFile` at `dirlist.xml` under `welsalin` in the user's home. That folder name differs from the `.welsalin` folder used for the icon and logs, so I still need to check that `generateXml` writes to that same path.

Saving the old value rather than forcing the watch back on respects a user who has it off. `generateXml` probably throws `TransformerException`, so it gets its own catch. I also need to confirm the end of `sync` restores `Home.watchDir` even when an exception fires early, or the watch stays off.

A test should check three things: the flag returns to its prior value, `remoteFile` names the fresh file, and no watcher events are logged during the sync.